Several Compose screens use one-letter lambda parameters and locals (n and s in the MotoZoneScreen exam-item list, q in the light exam screen, g across the traffic-sign screens). This makes the UI code harder to read and review. Rename them to descriptive names so each screen reads clearly. No visual or behavioural change is wanted.

In MotoZoneScreen the list of exam items is a set of pairs ("桩考" paired with its requirement, and so on). It is destructured as (n, s) inside forEach, and n feeds the semibold white title Text while s feeds the dimmer tip Text. Nothing is broken, but n and s say nothing about their contents. Each pair is an exam item and a short tip, so item and tip fit. The same cleanup applies to q → question in the light exam screen and g → signGroup in the traffic-sign category, list and detail screens, and probably to a few more screens.

This is a pure rename with no behaviour change. Row layout, padding, the dot Box, colours and font sizes all stay the same. The new names must not shadow anything already in scope inside the Row lambda, so I'll check that item and tip are unused there. There is nothing new to test. A build plus a quick look at the screen to confirm both texts still render in the right order is enough.